The view models deserialize cached JSON through several different in-house JsonUtils classes (app.json, util, jsonutil). Each behaves slightly differently and has to be maintained separately. The view models should all use the single shared Gson-based JSON utility the project already depends on, with unchanged behaviour.

Today RecordSummaryViewModel parses the stored part-list JSON with app.json.JsonUtils.fromJson, using a RecordPartReadType token. It casts the result to a list of RecordPartListItem and returns early when that list is null or empty. Sibling view models import app.json.JsonUtils, util.JsonUtils or jsonutil.JsonUtils for the same job. I want one implementation, so every view model will go through com.blankj.utilcode's GsonUtils, whose fromJson and toJson take a Type just as the old helpers did. That lets each call site keep its existing TypeToken subclass.

For this file the work is the import and the one fromJson call. The null/empty guard stays as it is. I still need to check whether GsonUtils returns null or throws on malformed input compared with the old helper. The other view models need the same swap, along with any leftover JsonUtils imports elsewhere. A test should take a known part-list JSON and check that it still parses into the same RecordPartListItem list. It should also check that an empty array hits the early return.